Opening the share or font-size popup from the article detail screen no longer compiles against the newer Android SDK the project is moving to, and similar popup calls in other screens have the same problem. The build should succeed again, with every popup still anchored to the screen's root layout at the bottom centre.

In the article detail screen, the share and font-size popups call showAtLocation with the result of findViewById(R.id.layout_root) passed straight in. With a newer SDK, findViewById is probably generic, returning some T that extends View. PopupWindow probably also has a showAtLocation overload that takes an IBinder token. The compiler can then infer T as something that is both a View and an IBinder, so the call is ambiguous and will not compile. The fix is to cast the result to View explicitly at each call site, which pins the call to the View overload.

I could route the calls through BaseActivity.getView instead, since it returns a plain View. However, ActivitysActivity and LoginActivity extend TitleBarActivity, and I still need to check where that class sits in the hierarchy. A cast works the same in every screen, so I use it in SpecialTopicActivity, ActivitysActivity and LoginActivity too.

This screen uses Gravity.BOTTOM + Gravity.CENTER_HORIZONTAL while the other screens use |. Those flags do not overlap, so both give the same value, and I leave them alone. The check is simple: the project compiles, and each popup still opens at the bottom of layout_root.